Our view models refer to framework types through opaque single-letter names such as `io.galvafen.vmodel.a` and `io.galvafen.vmodel.h.d_2.b`. That makes the code hard to read and review. Switch them to the framework's descriptive names without changing any behaviour.

In HomeClockItemVModel, `getTitleVModel` is declared to return `io.galvafen.vmodel.a<*>`. The clock-list request binds its lifecycle with `.compose(io.galvafen.vmodel.h.d_2.b(this))`. Neither name says what it is. The same types are in use across the module under readable names: `io.galvafen.vmodel.BaseViewModel` for the base view model and `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel` for the transformer. Sibling view models such as CharacterSelectPageVModel, ContinuePayVModel and the edit and setting screens are moving to these names at the same time.

The fix is a rename only, and I keep the fully qualified style already used at these call sites. The `ActionItem` return value and the clear/addAll/refresh sequence stay as they are. Other odd calls in this file, like `Functions.d()`, `io.galvafen.rx.c.c(...)` and `recyclerViewModel.o().m()`, probably need the same treatment later, but I leave them alone here. No behavioural test applies. What matters is that the module compiles and that the home clock list still loads and refreshes.